In SquareFragment, the field that holds the pager's fragments is called `list`, which says nothing about what it contains. Readers of initPager and the adapter have to trace its use to learn that it holds one page per tab. It should have a descriptive name, with no change in behaviour.

Right now SquareFragment keeps a `List<Fragment>` named `list`. initPager clears it, adds a CommentFragment and an UploadFragment, and the FragmentStateAdapter's createFragment and getItemCount read from it. The name is generic, and the comment in createFragment ("instances from list") reads awkwardly because of it. I'm renaming it to `pages`, since each entry is one ViewPager2 page matching a tab, which ties in with the tab-order comment below the field. The same kind of cleanup is going into HomeworkViewModel, where the loop variable `h` becomes `homeworkDTO`.

This is a pure rename. The clear-then-add order, the adapter returning the prebuilt instances, and the item count all stay as they are. The field is private and final, so only this class's uses need updating, and the compiler will catch any I miss. I'll also update the createFragment comment so it names `pages`. I'm not touching the practice of returning prebuilt instances from createFragment; that is a separate question. No new test is needed beyond the existing behaviour: two tabs, each showing its page in order.